In the rating screen, the review title and body are read through an unclear helper call, `f.a.a.a.f.b_2.a(...)`, that says nothing about what it does. Other screens already read field text through a readable extension. The rating screen should do the same, so the submit logic is easy to follow and matches the rest of the app. Behaviour must not change.

Today `submitReview` takes the selected rating and returns early if there is none. It then passes `reviewTitleField` and `reviewBodyField` to `f.a.a.a.f.b_2.a`, trims the result, and keeps it only when it is non-empty and `displayReviewControls` is true. The helper's name is unclear. Its use here, with a nullable result and `?.trim()`, suggests it returns the field's text or null. Several other fragments are moving to the `textValue()` extension from the kext package, for example the username, password and email fields. I'll switch these two calls to `reviewTitleField!!.textValue()` and `reviewBodyField!!.textValue()` and add the import.

I'm keeping the surrounding null-safe chain and the `displayReviewControls` filter exactly as they are. The only difference should be the call site, so I should still check that `textValue()` returns null or text the same way the old helper did. A test should pin down a few cases: whitespace-only input becomes null, input is dropped when review controls are hidden, and trimmed text passes through otherwise.